CaptureQuery and its sibling query classes are built on a project-local query base class and listener type, not on SQLDelight's own query type. Callers that expect SQLDelight queries cannot use them. The capture queries should be ordinary SQLDelight queries that keep refreshing when their tables change.

Today CaptureQuery extends Query2<Any>, imported from app.query, and overrides addObserver and removeObserver, which take an app.listener.QueryListener. Each branch of the queryKind switch registers the listener with database.driver on the tables that kind reads. For example, kinds 0 and 1 both watch "capture". The other query classes in this package are moving to app.cash.sqldelight.Query at the same time, so CaptureQuery has to match. I'll make it extend Query<Any>, override addListener and removeListener, and have both take Query.Listener.

I'm keeping the change to a rename plus a type swap. The per-kind table lists stay exactly as they are, because the comment warns that the listened tables must match what each query reads. I still need to check that database.driver.addListener accepts a Query.Listener, and that the other overrides in the class fit Query's abstract members. A test should add a listener for each kind, write to the watched table and check that the listener fires. It should then remove the listener and check that it no longer fires.